When a user picks a photo in the select-picture screen, the shirt, face and tie mask images are always loaded from files whose names begin with "boy". The folder above them already follows the chosen sex (the peopleSex value). Once a sex other than boy is selected, the path points to a "boy_mask_…" file inside that other sex's folder. That file probably doesn't exist, so the masks come out wrong or empty. The mask file names should follow the selected sex the same way the folder does, so every sex gets its own masks.

In SelectPicByUserActivity, each mask path is built from MyConfig.getZipDataPath(), datapackageName, peopleSex, "/normal_data/level_1/mask/", and then a hard-coded file name such as "boy_mask_shirt_zs_k1_m1_c1_1.data". The directory half is already parameterised by peopleSex but the file half is not. For a boy this happens to line up. For any other value of peopleSex the path mixes that sex's folder with a boy file name. MyImageUtil.getBitmapByDirPath then probably returns no usable bitmap, and setLay_shirt_mask, setLay_face_mask and setLay_tie_mask receive nothing meaningful. The same boy-prefixed face mask literal also appears in a second place further down, in the later face-mask reload. That one needs the same fix, or the face mask would break again whenever that code runs.

The smallest consistent fix is to build the file name from the same peopleSex value the folder uses, as peopleSex + "_mask_shirt_…". I prefer this to a helper or a boy/girl switch, because it matches how the directory is already built and needs no knowledge of which sex values exist. It relies on the data packages naming their mask files with the same sex string as the folder. That holds for "boy" already, but I should check the other sex's folder in a real package before trusting it. If those files use a different prefix, the path will still miss.

A test should pick a non-boy sex and check that the resulting shirt, face and tie mask paths point inside that sex's folder with a matching prefix. It should also cover the later face-mask reload. The boy case should still resolve to exactly the same path as it does now.